On the preconditioning page's departure time screen, choosing a mode such as "once" does not reliably register. The user then cannot set a departure time and save it. Choosing a mode should mark it selected every time, so the flow of picking "once", setting the time and saving updates the car.

RadioButtonViewBinder wires the radio button with setOnClickListenerWithLifecycleOwner(owner), and that listener calls item.onSelectEvent(). Selection therefore depends on a click event reaching the button through that lifecycle-bound helper. Probably that path misses some ways the button gets toggled, such as a press landing on its label, so the button's checked state changes but the item is never told. I'll listen to the checked state instead with setOnCheckedChangeListener, which fires however the state flips. Once the helper is no longer used here, its import can go.

The catch is that this listener also fires on programmatic changes and when a button becomes unchecked. I need to check whether bindView sets the checked state before attaching the listener on a recycled view, and whether I should ignore the unchecked case so a deselected item doesn't call onSelectEvent. A JVM test should open the departure time page with mode off, pick once, set 8:15, save, and expect departureTimeMode 1 and departureTime 495.